The options screen class uses field names that don't say what each control is, such as readoutB, buttonC, counter and panel. It is hard to tell which slider steps the mode or level, which image shows the mode name, or what the toggle controls. The fields should be named after their role on the screen (mode and level arrows, titles and texts, assistances toggle, back and play buttons) so the screen code reads clearly. Behaviour must not change.

Today OptionCycler keeps its controls in generically named public fields. cycleMode wraps modeIndex into 0..2 and writes the name to readoutB. cycleLevel wraps levelIndex into 0..3 and writes to readoutD. From those two uses I can tell readoutB is the mode text and readoutD is the level text. So readoutA and readoutC are probably the matching titles, and readoutE is probably the assistances title next to the toggle panel. buttonA to buttonD are probably the previous/next arrows for mode and then level. indicator holds whichever handle is pressed, label is the back button and counter is the play button. I'm confirming each of these against where the renderer and updater draw and hit-test them, not trusting the order alone. I'm renaming in place rather than wrapping the fields in accessors, because the other screens are getting the same treatment. The stats screen already uses modeText/modeTitle, and its arrows and pressed handle are being renamed to the same names. The home screen's indicator becomes pressedButton as well.

Every reference in the renderer, the updater and any setup code has to move together, or the build breaks. The wrap logic and the order of set-after-wrap stay untouched. A test should pin down the wrapping: forward from mode 2 goes to 0, backward from level 0 goes to 3. It should also check that modeText and levelText get the right names afterwards.